On the manager's lock room list, picking "全部" in the room picker does not show all rooms. Picking "全部" still leaves a selected room bean, and its default hr_id is sent to get_room_list as a real room filter. Choosing "全部" should list every room, just as having no selection does.

Right now the request builds the hr_id argument for get_room_list from selectLockRoomBean. It sends "" only when the bean is null. Otherwise it sends getHr_id() turned into a string. The picker's "全部" entry is a real bean with hr_id left unset, so the value sent is "0" rather than "". The server probably treats "0" as a room id and returns nothing, or the wrong rows, instead of the full list.

I'll treat an hr_id of 0 the same as a null bean at the point where the request is built, and send "" in both cases. I could clear selectLockRoomBean to null when "全部" is picked, but that means tracing every handler that sets or reads the bean. Checking at the request keeps the fix in one place. It does rely on 0 never being a valid room id, which I believe holds for unset ids. A test should check that a null bean and a bean with hr_id 0 both send "", and that a bean with a nonzero id sends that id.